The class holding the characters of the word being typed is named `p_2`, and its accessor is named `b()`. Signatures across the suggestion engines are therefore hard to read and easy to misuse. Rename both to descriptive names throughout, with no change in behaviour.

Today `p_2` holds a `StringBuilder` of the characters typed, and its one accessor `b()` returns them as a string. `o_2` extends it and adds caps mode and the previous word. The `SuggestionEngine` interface names the parameter `userHistoryDictionary`, which is misleading, and `BaseSuggester` and its subclasses call it `options`. `PlainSuggester.createSuggestionCollector` only returns null, so in this file only the import and the parameter type and name change. I will rename the class to `TypedWord` and the accessor to `getTypedWord()`, and call the parameter `typedWord` everywhere.

This is a pure rename, so every import and override must change together. That covers `SuggestionEngine`, `BaseSuggester`'s abstract `createSuggestionCollector`, `addToDictionary` and `updateEntry`, `LanguageSuggester`, `PlainSuggester`, `o_2`'s superclass, and each `b()` call site, such as `LanguageSuggester` and `DictionaryFacade`. The comment in `LanguageSuggester` should name the new accessor. The real check is that the build compiles, and a test could confirm that `getTypedWord()` still returns the typed characters.